Code that works with a fragment built on the shared base fragment class has no named, discoverable way to reach the activity hosting it. That host should be available from the base class through a clear accessor that is documented to return null once the fragment is detached.

BaseFragment now only overrides onCreate to run ARouter injection. Callers that need the hosting activity go straight to Fragment.getActivity(), which is nullable after detach, and nothing in the base class names or documents that. I am adding getHostActivity() with a doc comment saying it is null once detached, and hostActivity() as a shorter alias. Both return FragmentActivity by delegating to getActivity(), so behaviour matches the framework call exactly. I am not using requireActivity(), because that throws after detach, and callers probably need to check for null rather than crash.

Other code probably changes alongside this. AnimationDialog gains dismissNoAnimation(), which calls callDismiss(), so some callers likely close dialogs through the host activity, and those call sites still need a look. A test should check that both accessors return the attached activity and return null after detach.